Several places in the app pass bare numeric literals to Android framework calls. Examples are the mode argument to getSharedPreferences and the API level in @TargetApi. Replace these magic numbers with the framework's named constants so the intent is readable and lint stops flagging them. Behaviour must not change.

In TaxPayerRegistration, two methods read the "stateCodeInfo" preferences with getActivity().getSharedPreferences("stateCodeInfo", 0). Each reads "stateCode" with a default of "" and copies it into Globals._Statecode. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the call say what it means. Elsewhere TccDisplayActivity already uses Context.MODE_PRIVATE, so this also makes the style consistent. In a Fragment the constant has to be qualified with Context. I should check that Context is imported here, since it probably is but I haven't confirmed it.

The same cleanup applies in the sibling files. TaxPayerConfirmation's preference reads move to MODE_PRIVATE, and each @TargetApi(12) becomes Build.VERSION_CODES.HONEYCOMB_MR1, which needs an android.os.Build import. The Toast duration literal 1 is exactly Toast.LENGTH_LONG. The colour literals 0xFF00FF00 and 0xFF000000 equal Color.GREEN and Color.BLACK, which needs an android.graphics.Color import. All of these keep the same values. So a test needs to confirm that state-code, logo, Toast and text-colour behaviour is identical before and after.